Printing an XpassUserModel, for example in logs or crash reports, shows the user's access token and password in plain text. The string form should hide these two values while still listing the other fields, so debugging output stays useful without exposing credentials.

Today `toString` on `XpassUserModel` interpolates every property straight into the output, including `accessToken` and `password`. Anywhere the model gets logged or string-concatenated, those raw values go with it. The fix I want is narrow: keep the same format and field order, but print a fixed mask, `***`, in place of those two values. I prefer a constant mask over dropping the keys entirely, because keeping `accessToken=` and `password=` shows readers the fields exist. I also prefer it over printing a prefix or length, which would still leak part of each value.

One edge case is that the mask appears even when the value is null or empty, so the output no longer tells those cases apart. I accept that loss. I'm not changing the other fields or the companion object. A test should build a model with known token and password strings and assert two things: neither string appears in `toString()`, and the output contains `accessToken=***` and `password=***`. It should also check that fields like `email` and `barcode` are still printed with their real values.